The player button observers and their owning views reference property-delegate types through opaque, unexplained names (qb5, nc5, rb5 and a method called c). This makes the change-notification logic hard to read and maintain. They should use the standard Kotlin observable-property and property-reflection types, with no change in behavior.

FavoriteButtonObserver extends qb5 and overrides c(nc5, Object, Object). That method runs after the favorite state changes: it casts both values to Boolean and invalidates the button so it redraws without remeasuring. The class and method names say nothing about that role. It is really the after-change hook of an observable property delegate, and nc5 plays the part of the property descriptor. I'm making the observer extend kotlin.properties.ObservableProperty and override afterChange(KProperty, Object, Object). The body stays exactly as it is.

A rename in this one file can't compile alone. The repeat-mode and sleep-timer observers have the same shape. The owning buttons keep a delegatedProperties array and a state field, and they call b and a on it for reads and writes. All of these need to move to KProperty, ReadWriteProperty, getValue/setValue and the Reflection property references together. JobSyncDwells uses the same descriptors too. Other callers probably exist and need a look. A test should check three things: setting an equal value does not invalidate, a differing value does, and getters return what was set.